Remote method invocation over the request channel picks the wrong method and reports the wrong result type. When a service has overloaded methods, the listener invokes whichever declared method with that name it finds first, even if the arguments don't fit it. The reply is also tagged with the request's class instead of the invoked method's return type, so the caller can't interpret the result. Calls should go to the overload whose parameters accept the given arguments. Replies should carry the method's actual return type, boxed if primitive. Invocation failures such as illegal access or bad arguments should be visible to callers the same way a failure thrown by the target method is.

Right now handleRequest loops over serviceInstance.getClass().getDeclaredMethods() and takes the first method whose name equals rrir.getMethodName(). With overloads, that is often the wrong one, and method.invoke then throws IllegalArgumentException. Both RRIReply constructions pass request.getClass() as the type, which is the request's class and says nothing about the result. For IllegalAccessException and IllegalArgumentException only setException is called, while InvocationTargetException goes through setInvocationException. A caller that only checks the invocation exception probably misses those errors, so I set both for them.

To choose the right overload I check each candidate's parameter types against the actual arguments. The count must match, treating a null argument array as empty. A primitive parameter needs a non-null argument whose class is a wrapper type. I check that by unwrapping through MethodType and asking whether the result is primitive. A reference parameter accepts null or any instance of its type. This is looser than Java's overload resolution. It ignores widening, so a Long matches an int parameter, and invoke will then fail with IllegalArgumentException, which is reported. I accept that instead of writing a full resolver, since the caller supplies the arguments exactly. For the reply type I box the return type with MethodType.methodType(type).wrap().returnType(). That turns int into Integer and void into Void, and avoids a hand-written primitive table.

Other spots to check: whether RRIReply's consumer on the client side uses the second constructor argument in a way that relied on the request class, and what happens when no method matches at all, which this code does not handle. Tests should cover an overloaded pair like foo(String) and foo(int) and show each call reaches the correct overload. They should pin down that a primitive return comes back typed as its wrapper, that void maps to Void, and that null passed to a primitive parameter skips that overload. They should also check that an access failure sets both the exception and the invocation exception.